The `ChannelDispatcher` class implements several single-argument callbacks (`reply`, `score`, `accept`, `invoke`), and every one of them names its parameter `o`. That makes the bodies hard to follow: you can only tell what each argument is from the cast further down, and `reply` in particular repeats `o` all through three near-identical branches. Each parameter should have a name that says what it holds, so the methods read clearly to anyone maintaining them. Behaviour must stay exactly the same.

Each of these overrides takes an `Any?` named `o`, and what it really is only shows up in the cast.
- `reply` treats the value as a reply payload. It checks `is List<*>` and then reads elements 0, 1 and 2 as code, message and details to build a `ChannelError` through `Failures.create`. It does this in three branches keyed on `variant`.
- `score` casts to `CodecInfo` and ranks codecs by name prefix.
- `accept` casts to `ExecutorService` and calls `shutdown()`.
- `invoke` only casts to `AnalyticsCallbacks`.

A one-letter name gives the reader nothing. In `reply` the same `o` appears a dozen or more times across the duplicated branches, which makes the code noticeably harder to scan.

The fix I want is purely a rename:
- `response` in `reply`
- `codec` in `score`
- `executor` in `accept`
- `listener` in `invoke`

Each name matches what the cast or the surrounding comment already says the value is. I considered other approaches. Narrowing the parameter types isn't possible, because these signatures come from the interfaces being overridden. Introducing a typed local right after each cast would add lines without making anything clearer. Folding the three identical `reply` branches into one is tempting, but that is a structural change. I keep it out of this edit so the edit stays trivially reviewable.

The bodies stay logically identical. Every reference to `o` inside a method has to become the new name, including the smart-cast uses like `response.size` and `response[0]`. Missing one would fail to compile, so the compiler catches it. The comments in `reply` and `score` don't mention `o` by name, so they need no edit. `onEvent` already uses `listener` and isn't touched. `invoke` now also uses `listener`, but that's a separate method scope, so there's no clash.

One thing still needs a look. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the static type. I should check whether the interfaces declaring `reply`, `score`, `accept` and `invoke` use different names. I also need to know whether any caller invokes these with named arguments on a `ChannelDispatcher`-typed receiver. That seems unlikely, but it's cheap to check. If the warning does show up, I should decide whether it's acceptable or whether the project treats warnings as errors.

No new tests are needed for a rename, but existing coverage should confirm nothing shifted. For `reply`, that means a list longer than two elements still produces the failure, and shorter lists or non-lists follow their existing paths. `score` should still return 1 for `OMX.google` and `c2.android` names. `accept` should still shut the executor down.